The phone test classes label their methods and class comments with "job" numbers from some outside checklist, e.g. a_job3_noStackShowsError or "Jobs 6 to 12". Those numbers mean nothing to someone reading the tests and already clash with the run order. The names and comments should describe only the behaviour under test, so the suites read on their own and stay correct if the numbering ever changes.

PhoneMenuTest runs under FixMethodOrder with NAME_ASCENDING, so its methods carry letter prefixes a_ to d_ that fix the order. After each prefix comes a job tag, then a readable description. The tags go 3, 1, 4, 5 even though the tests run a to d, so they give no order and only clutter the names. The class comment "Jobs 3, 1, 4 and 5" adds nothing either. ConnectionTest has the same pattern, and some of its job tags repeat across methods (job12 on g_ and h_, job8 and job7 more than once), which shows they are not identifiers. In MouseControllerTest and ScreensTest the job tag is the only prefix.

I'll strip only the job segment. The letter prefixes must stay, because NAME_ASCENDING depends on them, and without them the menu checks that come after the splash could run out of sequence. ScreensTest has no FixMethodOrder annotation in the lines I have, so its methods can simply drop the prefix. MouseControllerTest does use the annotation, so its two tests get a_ and b_ to keep textModeAndPicture running before keys, as the old job23/job24 names did. The class comments keep their descriptions and lose the job ranges. Nothing else should change. After renaming I'll run each suite to confirm the order is the same and no test behaves differently.